On the contacts screen, reading the phone's contacts again adds duplicate entries to the list, because entries from earlier reads are never cleared. The loading indicator should also appear only when the request that sends the collected numbers to the server is actually made.

Today getContactsList queries the phone numbers through contentResolver and keeps appending to mContactsList. It never empties that list first, so a second read stacks the same contacts on top of the old ones. The numbers sent to the server then carry duplicates, and so does anything built from the list. The fix is to clear mContactsList at the start of getContactsList, before the cursor is opened. The !! already used there assumes the list is initialised, so this adds no new null risk. Clearing at the top also covers the path where the query throws.

Right now the finally block calls showLoading("") just before loadContactsListAction. I'd rather show it inside loadContactsListAction, after the mobiles string is built and logged and right before the HttpParams request is assembled. That ties the spinner to the request itself rather than to one caller. Any other caller of loadContactsListAction probably gets the spinner too, which still needs a check. Whether that method can return before reaching the request, for example on an empty list, also needs a look, since a spinner shown too early might never be dismissed.

A test should load contacts twice and check that the list size does not grow. It should also check that showLoading is called exactly once for each request.